On an SLTable whose columns the user has reordered, pickCell and pickNextCell draw the red frame around the wrong cell, and they scroll to the wrong place. The found cell should be framed and scrolled into view where its column is actually shown, whatever the column order. The method documentation should also state clearly which kind of column index the returned point holds.

pickCell and pickNextCell return a Point. Its x is the row index and its y is the column index of the match. That column index probably comes from searching the model's columns. The test expects Point(2, 0) and Point(3, 0) after sorting, so the search appears to be model-based. But getCellRect takes a view column index. The scrollRectToVisible calls pass col, and the red-frame painting code passes pickCellPosition.y, straight to getCellRect. As long as the columns stay in their original order, model and view indices match, so the bug stays hidden. After moveColumn they differ, and the frame lands on whichever column now sits at that view position.

I'll keep the returned point in model terms. That value stays stable when the user drags columns around, and callers already rely on it. Instead I'll convert with convertColumnIndexToView at each getCellRect call site: both scroll calls and the painting in the markPickCell branch. The Javadoc should say "model column index" so callers know what they get. One edge case still needs a look. If a column were removed from the view, the conversion returns -1, and getCellRect would then give an empty rect. The test should reorder the columns, pick a cell, paint the table into an image, and check that the pixel just above the centre of the cell at its shown position is red.